On the day reports screen, the TDS and incentive amounts are updated only when the server sends a valid value. If a later reply has no valid value, the screen still shows the amounts from an earlier reply. Drivers see wrong figures for the day. These fields should show zero instead.

In DayReportsFragment, once fare_array is in hand, total earnings, commission and net earnings are always set. tv_tdsamount and tv_incentiveearn are set only inside an if on Utils.checkValidString. When the check rejects getTds_amount() or getPayout_incentive_amount(), nothing is written, and the TextView keeps whatever an earlier reply put there. The existing comment even says so. The fix is an else branch for each field that writes symbol followed by text_zero. That matches how a zero amount is presumably shown elsewhere on this screen. I still need to check how text_zero is formatted, because the valid branch puts a space after the symbol and this one adds none. Hiding the fields would be the other option, but the rest of the summary always shows a value, so zero fits better.

ReportsFragment has the same pattern with dollar and textzero, and it needs the same change so the two screens agree. The comments in both should describe the new behaviour. A test should load a reply with valid TDS and incentive, then one where Utils.checkValidString rejects them, and check that both labels show zero rather than the earlier amounts.